The login request, and many other network calls across the app, hard-code the full server address and path. Switching servers or environments means editing every call site and rebuilding. All requests, including the login POST and its debug log, should take the server base from one shared setting.

Right now LoginActivity builds its POST StringRequest with a literal URL that has the host, port and index.php path baked in, then ends with "AppLogin-login". The Log.e call in getParams repeats the same literal. Every other activity, fragment and adapter that talks to the backend follows the same pattern. So the base address lives in dozens of places, and one missed copy quietly sends a request to the old server.

Config already holds shared state such as u_id, so I'll give it a url base and concatenate the endpoint name onto it. I'm not adding a URL-builder helper, because plain concatenation matches how the call sites already work. The base has to keep the trailing slash so that "AppLogin-login" joins cleanly. Files that don't yet import Config, like the adapter, need the import. A check should confirm that each request URL equals Config.url plus the same endpoint suffix as before, so the endpoint names stay unchanged.